The photo picker and collage flow now pass photos around as MediaStore content URIs, but the bitmap decoder only handles "file" URIs. A "content" URI makes it throw an UnsupportedOperationException instead of returning an image, so choosing a library photo crashes instead of showing it. Content URIs should decode the same way file URIs do, sampled to the requested size and turned upright, using the orientation the media library records for the photo. A missing or unknown scheme should still return null.

In decodeSampledFromUri, a null scheme returns null and "file" goes through the sampling path. That path starts the orientation at -1, reads EXIF to map 6, 3 and 8 to 90, 180 and 270 degrees, and hands the result to rotateAndResize, which treats 0 and -1 as no rotation. "content" throws UnsupportedOperationException, and every other scheme returns null. The picker, the chosen-photo strip and the collage lists all carry content URIs now, so that throw is the first thing they hit.

I don't want a second copy of the sampling code for content URIs, and I don't want to turn the URI into a file path first, because that depends on a data column the provider may not fill. So both schemes will share one branch. The only difference is the starting orientation: for content I ask the content resolver for the URI's "orientation" column, and for file it stays -1. A content URI has no file path, so the EXIF read fails and the MediaStore value stays. I still need to check that the rest of the branch opens content URIs through the resolver and not as a path. The lookup returns -1 when the query gives a null cursor or an empty one, and it closes the cursor.

I also need to update the doc comment so it no longer says only "file" decodes. Tests should use the in-memory media provider. A content URI for a stored photo should decode to a bitmap of the expected colour and sampled size, and the orientation lookup should return the stored 0 for that URI and -1 for an unknown id. A null or foreign scheme should still return null.